On a live session, a presenter draws several strokes on a slide, erases one of the earlier ones, and then draws again. The new drawing should simply join the ones still on the slide. Right now the set of drawings left on the slide after that sequence is not what the presenter sees and expects: an existing drawing seems to get lost or overwritten. Drawings that were never erased must stay, and the new one must be added alongside them. This matters because presenters annotate slides while they talk, and losing annotations in front of an audience is confusing.

The flow I care about runs through the presentation manager. With a session open, uploadGraph stores a drawing for a SlideSet and hands back a ResourceUrn. When SlideRenderer reports that a drawing was deleted, the manager gets onResourceChanged with that urn. After three uploads, a deletion of the first, and a fourth upload, the slide's items should be exactly the second, third and fourth drawings, compared by resource id. My guess at the cause is that the id for a new drawing is worked out from the slide's current state, for example from how many items it holds. In that case, once an earlier item is removed, the next id collides with one still in use and quietly replaces it. I still need to confirm that in the manager before I change anything.

The fix belongs where new resource ids are chosen. Each new drawing should get an id that no live item on the slide holds, whatever was deleted before. Patching things up in onResourceChanged, for instance by renumbering the remaining items, would change the ids of drawings that peers already know about, so I would rather not take that route. The edge cases I want covered are deleting the first item rather than the last, since deleting the last may happen to hide the collision, and several uploads in a row both before and after the deletion.

The test needs a real session, because uploadGraph and getSession only work once openPresentationAsync has reported onFileReady. I point the nearby.rendezvous system property at a temporary directory so that discovery stays local. I wait with LiveSessionTest.await and check that the result is a Session and not a PresentationException. In a finally block I call terminate, pump the looper for a short while with LiveSessionTest.pump, and clear the property, so later tests start clean.

The assertion compares the set of resource ids on the slide with the ids of the second, third and fourth urns. It uses sets, so the order of the items does not matter. This shows that nothing that was kept got lost and that the deleted drawing did not come back.